On the About screen, the app's QR code only shows when the share data was already cached. If that data has to be fetched, the QR image never appears, even though tapping to open it in the image viewer gets wired up. Users should see the QR code once the share info loads.

In the setup near the logo view, qrImage is filled two ways. When shareApp is already present, imageFetcher.loadImage runs with appShareMaker.appInfo.appQrImage, and a click listener opens the image viewer. When it is absent, an AppShareAppLoader is created, using the zhiyue model when isPortal is set and the base model otherwise. Its handle callback only attaches the click listener for a non-null SocialShare and never loads the image. As a result, the first visit before caching shows an empty logo that still responds to taps.

The fix is to call imageFetcher.loadImage inside the non-null branch of the callback, with the same URL field the cached path uses, just before the listener is set. Then both paths behave the same. I also update the comments so they stop saying the async path only wires the click. I am assuming appShareMaker.appInfo has been filled by the time handle runs with a non-null share. I still need to confirm that the loader sets it, because otherwise the URL could be stale or null. A null share keeps its current behaviour: no image and no listener. A test should check that after the loader returns a share, qrImage has its image loaded from appQrImage and is clickable, and that a null result leaves both untouched.